Localised text in the player, casting and language-selector code is fetched through several names on the bridge module that do the same job: localize, localise, translate, translateArray, localizeArray and getLocalizedString. Which one a caller uses is arbitrary, so the API is confusing and grows with each new variant. We want every lookup, whether it takes a key string, a string array or a resource id, to go through one consistently named call. We also want the other inconsistent names in these views tidied, with no change in what users see.

Today BaseVideoPlayerControlsView gets the NBA onboarding title and subtext through localizationHelper.localize. It gets the playback-end overlay text through localizeArray. Elsewhere I find localise, translate, translateArray and getLocalizedString, and KidsLockView in Kotlin reaches the module through the bridgeModule property. These all resolve a key or resource to a label, and the split is only a matter of spelling. I plan to collapse them into one overloaded getLabel. There will be a string form, a string-array form (as in the Play Services restart message in CastHelper), and a Resources-plus-id form (the overlay array and the error title in BasePlayerFragment). So LocalizationHelper and the bridge module need those overloads. I will keep the overloads instead of separate array and resource names, because the argument types already tell the three cases apart.

In the same pass I want to fix other naming oddities. The PlaybackEnd callbacks overridden here, showPlaybackEndButton and hidePlaybackEndButton, become plain show and hide. The interface that declares them and every other implementer or caller must follow, and that still needs a look. subtitleButton.initView does nothing more than recolour the button when the language selector opens, so I will name it applyThemeColor. In BaseLanguageSelectorView the lifecycle callbacks with an unclear "2" suffix become onViewStop, onViewStart and onViewDestroyed, and SimpleViewLifeCycleListener.LifecycleCallbacks must declare those names.

None of this should change behaviour, so the risk is in leftovers. A caller of an old name, or an implementer of the old interface method, would break the build. An overload could also resolve to the wrong form. Tests should check that each getLabel form returns what the old method returned for the same key, array and resource id. They should also check that the playback-end overlay still shows and hides, and that the presenter still attaches and detaches on view start and stop.